The camera screen no longer builds. Several helpers it depends on (the overlay view, the face and filter helpers, the sticker adapter and the camera operator) now expose their state differently. The screen still reaches that state through the old accessors, and the newer RecyclerView typing also rejects an unchecked adapter call. I want the camera screen to compile against the helpers as they are now, with no change to what it does: orientation handling, flash cycling, opening at the starting sticker, tab switching, photo tracking and the result it hands back must all behave as before.

Today the activity talks to its collaborators as if they were Java classes. It calls setExifOrientation on the overlay, face helper and filter helper. It calls setCameraOperator on the overlay, setStartingStickerId and setTakingPicture on the filter helper, setCameraActive on the camera operator, and getCurrentFilterId, getCurrentSticker and getFinalImageRotation on the filter helper. It also reads getStartingStickerPos from the sticker adapter. Meanwhile it uses property syntax for the camera operator's supportedFlashModes and currentFlashMode. The neighbouring files are already moving the same way. StickerAdapter reads stickerList, startingStickerId and currentSticker as properties, OverlayView reads cameraParams, and FaceEyeGraphics reads cameraFacing and overlayRotation. So the helpers are now Kotlin properties, and the old accessor calls no longer resolve.

The fix is mechanical, and I want to keep it that way. Each setter call becomes a property assignment and each getter call becomes a property read. I won't add wrappers or keep the old method names alive on the helpers. That would just be two ways to reach the same state, and the other files have already committed to the property form. Flash control is the exception and goes the other way. The operator evidently offers supported flash modes and the current flash mode as plain functions rather than properties, so I call getSupportedFlashModes() and setCurrentFlashMode(nextMode) explicitly. I keep reading flashMode as a property, because it is still read that way.

The tab-selected handler calls notifyDataSetChanged directly on the RecyclerView's adapter. The adapter is now typed as nullable, so that call needs a safe call. The setViews path already uses one, so the two places will match. The adapter has just been assigned on the line before, so the safe call is never expected to skip in practice.

A few things must stay put. In the setup path, the starting sticker id has to be set on the filter helper before setViews runs. StickerAdapter's init reads startingStickerId to compute startingStickerPos, and setViews scrolls the layout manager to that position. I'm only changing the syntax there, not the order. In takePicture, the assignment to the filter helper's isTakingPicture takes its value from the activity's own flag, which is set to true first. I need to check that the unqualified name on the right-hand side still resolves to the activity field and not to anything on filterHelper. The tracking call still falls back to 0 for an unknown filter and -1 for a missing sticker. The result intent still puts rotation and gifIndex as possibly-null values, just as the earlier safe-call getters did. I should confirm that putExtra still picks the same overload for finalImageRotation, which is probably an Int.

Nothing else in this file needs to change. The orientation handler still ignores changes while a picture is being taken, and when permission is already held the setup path still only marks the camera active without starting it. When a grant arrives through the callback, it still both marks the camera active and starts it. Whether the other call sites across the project compile against the new helper shapes still needs a look beyond this file.

The first test is that the module compiles. Beyond that, a check should pin down a few behaviours. Flash cycling should wrap from the last supported mode back to the first, and a current mode missing from the list should pick the first mode. The sticker strip should open at the position of the starting sticker id. Switching tabs should swap adapters and refresh the list. Taking a picture should block further orientation updates and report the same filter and sticker ids as before.